The main dictionary activity has picked up clutter that makes it hard to read and review. Throwaway temporaries hold a cursor value for one line only. Some names say nothing, such as a suggestion prefix called `firstLetter` and an adapter called `adapter9`. Array casts are redundant. Two lookup methods build list adapters that are never used, and a `TextView` is created and never attached. Some cursors are declared as null and then assigned at once. I want this tidied so the code says what it does, with no change at all to suggestions, lookups or saved settings.

The activity fills several lists from cursors in the same pattern. It moves to the first row, then loops while `isAfterLast()` is false, reading column 0 or 1 into a local (`DD`, `smm0`) that is used exactly once before it is added to a list or passed to a `bk_class` or `hi_class` constructor. The suggestion code takes the trimmed text of `textView1` and escapes single quotes. It stores that in `firstLetter`, but the value is the whole typed text, not a letter, and it is used as a LIKE prefix with a limit of 50. It then lowercases each `ENG` value and puts the array into an adapter named `adapter9`. The two meaning-lookup methods turn the list into `mString` and then build an `ArrayAdapter` named `a` over `simple_list_item_1`. Neither method ever reads `a`. What they go on to do does not depend on `a`.

None of this is broken. The cost is in reading it. A reader has to check that `a` is really unused. They also have to work out that `firstLetter` is a prefix and that `adapter9` is the only adapter in its scope. So I will inline the one-use temporaries into the constructor and `add` calls. I will rename `firstLetter` to `prefix` and `adapter9` to `adapter`. I will drop the `(String[])` casts, because the typed `toArray(new String[size])` already returns `String[]`. I will delete the unused adapters and the stray `TextView textt`, which sits between listener setups and is never referenced. Where a `Cursor c444` is declared null and then assigned in the next statement, I will declare and assign it in one step.

I choose small, local edits over pulling the repeated cursor-to-list loop into a shared helper, even though the code has clearly copied that loop many times. A helper would touch every caller and change the structure, and it would be a harder review for something meant to keep behaviour exactly the same. Renames stay inside their methods, so nothing outside can depend on them.

The edge cases are mostly about keeping call order the same. Inlining `c444.getString(0)` into the constructor evaluates it at the same point as before. Inlining `getString(1).replace("\u00ad", "\u00ef")` keeps the same replacement characters in the same order. The lowercase call stays on each suggestion. The `ArrayAdapter` and `TextView` constructors only allocate objects and register nothing, so removing them should not change what the screen shows. Still, I want to confirm that nothing relies on those objects being built. The cursor merge only changes the declaration, because the SQL text is left as is. The settings writer inside the dialog keeps the same theme, font-size, colour and suggestion labels. In that spot, `c444` is now declared at its assignment, after the label defaults, so I need to check that no code between those points used the variable.

Nothing else should need to change, since no signatures or fields are touched. I should still search the file for any other use of `textt`, `a`, `adapter9` or `firstLetter` in an overlapping scope. I should also check that the new names `prefix` and `adapter` do not shadow an existing field or local in those methods.

Tests should pin down that behaviour is the same as before. Typing a prefix still returns at most 50 lowercased distinct `ENG` suggestions, including when the prefix contains apostrophes. A lookup still returns meanings with `\u00ad` replaced by `\u00ef`. A miss still falls into the empty-`mString` path and its fallback entries. Saving or resetting settings still inserts the same row values.